When seam writes are merged into an already saved chunk, the chunk keeps its stored heightmaps and its "light is done" marker, which no longer match the blocks. The game then shows stale heights and lighting. A chunk with merged changes should make the game recompute both.

Right now the merge in SeamWrites rewrites the packed block-state data in the saved sections and returns whether anything changed. It leaves the chunk root untouched otherwise. That root still carries "Heightmaps" and "isLightOn" from before the edit. The game trusts them, so a placed leaf or sand block can end up with the wrong heightmap and unlit or mis-lit neighbours. Recomputing light or heights myself would mean copying the engine's logic. It is simpler to delete both keys from the root when `changed` is true, so the game rebuilds them on load. An untouched chunk keeps its data, because nothing is removed when nothing changed.

In the test, the round-trip root gets "isLightOn" so that encode and decode still compare equal with the key present. After the first mergeIntoSaved returns 1, I assert that the loaded chunk no longer has "isLightOn" as a byte tag. The second merge returning 0 and the block checks stay as they are.